The two split-payment amount watchers use the same generic names, amount1, amount2, currencySymbol1 and currencySymbol2, but those names stand for opposite cards. In the second-card watcher, "amount1" is the second card's value, so the code reads backwards, and a comment has to explain it. Rename the locals in both watchers so each name says which card it belongs to and that the "symbol" values are formatted amount text. Behaviour must not change.

Each watcher takes the edited field's text, strips "$", commas and dots, then strips any other non-digit and parses cents. It subtracts that from fragment.amountValue to get the other card's share. It formats both through confHelper.getConfigurationPurchaseOptionsCurrencySymbol and writes the results back with cursors at the end, with its own listener detached during the update. In FirstCardAmountWatcher, amount1 is the first card. In SecondCardAmountWatcher, amount1 is the second card. So the numbering follows "the field being edited," not the card. On top of that, currencySymbol1 and currencySymbol2 actually hold full formatted amount strings, not symbols.

I rename to firstCardAmount and secondCardAmount, and to firstCardAmountText and secondCardAmountText, using the same names in both watchers, so the two files read as mirror images. I considered names like editedAmount and otherAmount, which would keep the two watchers' declarations textually identical. I rejected them because the reader still has to remember which field is which. Naming by card removes that step. Once the names carry the meaning, the second-card comment no longer needs its "amount1 is the second card's typed value" caveat. I keep its worked example of 2000 and $5.00 giving 500 and 1500.

This is purely a rename. The parsing, the subtraction, the setText and setSelection targets and their order, the listener removal and re-adding, and validateSaveAutoloadButton all stay as they are. The one risk is swapping which value goes to which EditText. A test should type into each field and assert that the typed card keeps its amount and the other shows amountValue minus it.